The campus banner fragment loads its image through a class named `ab` with single-letter methods, so nobody can tell what the call does. It should use Picasso's normal public API, so the code is readable and builds against the real library.

Right now `showBanner` checks `getView()` and, if there is a view, calls `ab.a(getActivity()).a(banner.image_url).a().a(mBannerImageView)` through an import of `com.squareup.a.ab`. It is unclear what each `a` stands for. Other screens, such as `DoctorAdapter` and the detail activities, probably get the same treatment, so I should be consistent with how they map. The chain most likely means with, load, fit, into: `DoctorAdapter` uses the same pattern, a no-argument call right after load and before the centerInside and placeholder calls, and that call becomes `fit`.

So the chain becomes `Picasso.with(getActivity()).load(banner.image_url).fit().into(mBannerImageView)`, and I import `com.squareup.picasso.Picasso`. The `getView() != null` guard and its comment stay as they are. A null or empty `image_url` still needs a look, because this method does not guard against it the way the avatar code does. A test should check that a banner with a view loads into `mBannerImageView` and that nothing happens without one.